The ExpandableItemHolder constructor stores its row views in locals named findViewById through findViewById5. Those names say nothing about which view each one holds, so a reader has to trace every line back to its resource id. The same happens in sibling holders and activities in the clean-junk and main screens. I want each local to be named after the view it holds, so the constructor reads at a glance. Behaviour must stay exactly the same: the same ids are looked up, the same null checks run, and the same fields are set.

Right now the constructor keeps the owning CleanJunkAdapter, then makes five calls to rootView.findViewById for iv_icon, iv_rotation, iv_select, tv_name and tv_size. Each result goes into a local numbered findViewById to findViewById5. It is passed to Intrinsics.checkNotNullExpressionValue and then cast into iconView, rotationView, selectView, nameView or sizeView. The logic is fine. The only problem is that the numbered locals hide which view is which. The name findViewById also repeats the method name, which makes the lines harder to scan.

I'll rename the locals to icon, rotationIcon, selectIcon, nameText and sizeText. I'll use the same names in FileViewHolder, which looks up iv_select, tv_name and tv_size the same way, so both holders read alike. I'm keeping the explicit null check and cast for each view. Folding them into a helper or inlining the casts would also tidy things, but that changes the structure, and here I only want clarity. The "findViewById(...)" message strings stay as they are, because they describe the call that is checked, not the local's name.

Because this is a pure rename, the only risk is a missed or mistyped reference. Each new name has to be used in both its null check and its cast, and the call order and ids have to stay as they are. There is no new behaviour to test. The existing build and any adapter tests that bind an expandable row should still pass. A useful check is that all five fields are non-null and hold the right view types after construction.